Several identifiers in the game code are misspelled. Examples are the opacity field "Opacicity" on level objects, "DisplayAchievment", "IsBirdSrike" and "oBVanishing". These typos make the code harder to search and read, and easy to mistype. They should be spelled correctly everywhere they are declared and used. Behaviour must not change.

In RenderLevelOb, alpha comes from lob.Opacicity. The top row (y == 10) fades in as Opacicity/60 times levelRenderOffset. The bottom row (y == 1) fades out from Opacicity by the same rate. The result is then clamped between 0 and the object's own Opacicity. The doc comment and the clamp comment repeat the misspelling. The field lives on LevelItemOb and is filled through the constructor's opac argument. BuildLevel fills that argument from GetObjectOpacicity or a local also named Opacicity, so the typo has spread into several files.

I'm doing a plain rename rather than adding a correctly spelled alias. Keeping two names for one field would leave the confusion in place. The field is package-visible, so every reader must be updated in the same change or the build breaks. That covers this renderer, LevelItemOb, BuildLevel, Points.DisplayAchievment, and Collision's oBVanishing and IsBirdSrike. Remaining callers elsewhere probably still need a check. A compile of the whole project is the real test. Existing fade behaviour, such as 0.25 and 0.75 at offset 15, should still hold exactly.